The generated factories, including RemoteConfigFactory, only accept the project-specific inject.PresenterProvider. Callers wiring them through the standard javax.inject.Provider interface cannot pass their providers. The factories should accept the standard provider type so any conforming provider can be plugged in.

RemoteConfigFactory stores its single dependency in a field typed as inject.PresenterProvider, and both the constructor and the static create method take that same type. The doc comment says the Firebase config contract is resolved on every get(), so all the factory needs from the field is a provider it can ask for a value. Tying it to PresenterProvider, whose purpose is unclear from the name, forces callers into that specific type. I'll retype the field and both entry points to javax.inject.Provider. I won't add an overload that keeps the old signature, because the same retyping is going into the sibling factories such as ContextStorageFactory, ChatServiceFactory and ChatPresenterFactory, and they should stay uniform.

Call sites that build these factories still need a check, in case any depend on the old type. Whether PresenterProvider already implements javax.inject.Provider also needs a look. A test should build RemoteConfigFactory through create with a plain javax.inject.Provider, then check that get() asks that provider for the contract each time it is called.